In the published homework list, tapping a row does nothing today. A teacher should be able to tap one of their own homeworks to open it for editing. Tapping a school-shared homework in share mode should open it for distribution as the teacher's own copy. Without this, teachers cannot change or reuse existing work from the list.

The list's adapter callback currently only covers operations reached through the row's buttons, such as hiding, deleting and opening results. Nothing reacts to a tap on the row itself, so there is no way to reach the editor from the list. CreateOrModifyHomeworkActivity already works from intent extras: homeworkID, homeworkType, isGetHomeworkDetail, and either isModifyHomework or isShareHomework. So I only need a callback method, editHomework(id, type, isShare), and an implementation in PublishedHomeworkListActivity that builds that intent and starts the activity. I use startActivity rather than startActivityForResult, since nothing in this activity reads a result from the editor.

The adapter decides which case applies. In share mode its ViewHolder sets homework to null, so it also has to keep the bound share row in order to pass that row's id and zylx. The itemView click has to be handled before the existing homework-null guard. The tests should open the editor by tapping rows in both the own list and the shared list, then wait for the homework title to appear in etHomeworkName.